The help screen in the procedures section shows duplicated specialty and section entries whenever its data is rebuilt, for example after the user returns to it. The facilities row also shows a down arrow, even though tapping it opens another screen. The list should rebuild cleanly each time, and that row should show a right-pointing arrow.

When the bundle holds "proceduresBriefData", the fragment pulls out the ProcedureBriefModel and appends entries to mSpecialtiesNameArrayList, mSpecialtiesSlugArrayList and items. It also increments mTotalNumberOfGroups as it goes. Nothing resets these first. Because they are fields, they probably outlive a view rebuild, so each pass adds to the previous pass and the groups double. Clearing all three lists and zeroing the counter at the top of that bundle branch fixes this. Doing it there, before the try block, matters because an exception inside the try ends the filling silently. A reset placed inside the try could be skipped, and populateList would still run on stale data. Recreating the lists would also work, but the adapter may hold references to them, so I clear them in place instead.

For the facilities row, item2.imgResId1 changes from down_arrow to arrow_right. That signals navigation rather than expansion. A test should open and reopen the screen and check that the item and group counts stay stable, and that the facilities row uses the right-arrow drawable.